When the IM login fails, the failure test in ImSessionJobTest checks the error dialog and that TIMManager has no login user. It does not check the app's own IM state. The test should also confirm that the app does not consider itself logged in to IM, so a stale flag cannot go unnoticed.

The failure test waits for the dialog "网络错误,im模块无法正常使用" and checks that "重新登录" and "退出APP" are offered. It also asserts that TIMManager.getInstance().getLoginUser() is null. That covers only the SDK's view of the session. IMManager keeps its own loggedIn field, which other code probably reads to decide whether IM features are usable. If that field were set too early or never reset on failure, the dialog and the SDK would look right while the app still treated IM as available. The test would pass anyway.

I'll add an assertFalse on IMManager.getInstance().loggedIn right after the SDK check, and import assertFalse. Reading the field directly is the simplest option, since it looks accessible to the test. I still need to check that the field is actually cleared on the failure path, or the new assertion will fail.